The item editing screen is hard to read and risky to change. Data types appear as bare numbers: 1 for a new item's default type and for the fallback when no type comes back from the type picker, and 100 for the graph-viewer type whose special icon is kept. Local variables have throwaway names such as str, strArray, b and intent2, and the animation interpolators use an awkward cast for the factor 1. I want this screen to read clearly in terms of named data types and meaningful variable names, with exactly the same behaviour, so later type changes are less error-prone.

Right now this activity hard-codes data type values. originalDataType starts at 1, a new item is built with ItemInfo.getDefaultItem(1), onActivityResult reads the chosen type with intent.getIntExtra("dataType", 1), and the icon check drops "icon_graph_viewer" unless item.dataType is 100. The comments already explain these as "data type 1" and "data type 100", which shows the numbers carry meaning that the code itself does not express. Readers have to hold the numbering in their heads, and a reused or mistyped literal would not stand out.

I'll switch these sites to the named constants on ItemInfo: DT_INT_SINGLE where 1 appears and DT_GRAPH_VIEWER where 100 appears. The data type picker is being moved to the same names at the same time, comparing against DT_GRAPH_VIEWER and DT_SEPARATOR to choose its tab, so both screens will use the same vocabulary. The one condition that matters is that the constants keep the exact values 1 and 100. Stored items and the "dataType" intent extra carry these raw ints, so any other value would silently change which icon is kept and which type a new box gets. I still need to check ItemInfo to confirm the values before relying on them.

In the same pass I'll rename local variables so they say what they hold. In the active-days label, str becomes dayText and strArray becomes dayNames. In nameCheck, b becomes valid. In the branch that opens the type picker, intent2 becomes dataTypeIntent, which also stops it looking like a second copy of the method's intent parameter. Each name stays local to its method, so no other code can see the change. The three DecelerateInterpolator calls currently pass (float) 1, and I'll write 1.0f instead. The value is the same, so the slide-in and slide-out animations do not change.

I'm deliberately not restructuring any logic here. The everyday check for an empty or seven-character activeDay stays as it is. The loop that matches digits 1 through 7 against the day names stays. nameCheck keeps its redundant null check on getText().toString() and its early returns. The fixedTitle handling around the type picker stays too. Mixing behaviour changes into a naming cleanup would make it harder to review, and the point is that the screen still works exactly as before.

The calling screen is being cleaned up in parallel. SettingActivity will send and compare the "task" extra using CustomActivity.TASK_NEW, TASK_EDIT, TASK_DELETE and TASK_CHANGE_DT instead of 1 through 4. Those names have to resolve to the same ints this activity uses when it reads and returns the task, otherwise new, edit, delete and type-change results would be routed to the wrong branch. I need to confirm they are public enough to be referenced from there and still match 1, 2, 3 and 4.

A test should pin down four behaviours. A new box still starts from the default item for DT_INT_SINGLE, and its originalDataType defaults to that type. A picker result with no dataType extra falls back to that same type. An item that keeps "icon_graph_viewer" after switching to any type other than DT_GRAPH_VIEWER loses the icon, while a graph-viewer item keeps it. The active-days label still reads "everyday" for an empty or full week, and otherwise joins the chosen day names with single spaces in Sunday-first order.